Queries through the main data content provider that pass no sort order come back in whatever order SQLite happens to return. Each table in the DBMainData contract already defines a default sort order, but the provider never applies it. As a result, lists and tables built from these queries (users, states, absences, payroll and so on) can appear in an unstable or surprising order, and tests that read a particular row are fragile. When a caller gives no sort order, the provider should fall back to that table's declared default. An explicit order from the caller should still win.

In the query path, the provider resolves a route from the URI and gives the builder its table. For users_states that table is the aliased form "users_states us", and for every other path it is route.getTable(uri). The builder's query then receives the caller's sortOrder exactly as given. When that is null or empty, SQLite picks its own order. The contract has a SORT_ORDER_DEFAULT constant under each DBMainData.Provider entry, so the intended order exists. The query path simply never uses it.

The fix is a fallback. If TextUtils.isEmpty(sortOrder), the provider looks up the default for route.path and passes that on. The class already keeps a static TABLES map keyed by each provider's STR path, so I'll add a parallel static map from the same STR keys to each Provider.X.SORT_ORDER_DEFAULT. Another option is to hang the default on the route object. But routes are built from the path, and a map beside TABLES keeps the whole table-to-path wiring in one place that is easy to read. I'll fill it for every entry TABLES covers, from User through WeekEndClosing, so no path is missing a default.

An edge case is a path that has no entry. Then map.get returns null, and the query behaves as it does today. The lookup keys on route.path, which has no flags or id, so an id URI for a table gets the same default order as the collection URI. That is harmless, since an id query returns at most one row. For users_states the table is aliased as "us", so its SORT_ORDER_DEFAULT has to be valid against the aliased table. It should either use bare column names or the "us." prefix, and never the full table name. I still need to check that constant, and the same goes for any default that qualifies columns with a table name.

The fallback only applies on the queryBuilder branch. Any earlier branch that runs raw SQL or hands off to helpers keeps its current ordering, and I'll leave those alone. Callers that pass their own order are unaffected, because the fallback only runs when the order is empty. An empty string is treated the same as null, because SQLiteQueryBuilder would otherwise emit no ORDER BY for it anyway.

Other work in the same batch leans on stable ordering and correct values. The payroll test step now finds a row by user name and reads a cell by its header. The dashboard tracker card pings each server's own URL instead of always server 1. The validator reads a String tag before the visible text. None of these touch the provider, but the payroll table reads rows from provider cursors, so a deterministic default order makes those steps less timing- and insert-order-dependent.

A test should insert rows into at least one table in an order different from its default. It should then query with a null sort order and assert the returned order matches SORT_ORDER_DEFAULT. Another query with an explicit order should come back in that order instead. A query on the users_states path with no order should also run without an SQL error, which shows the default works with the alias.